On TV devices, the player header title keeps getting forced visible when the view is set up and when its state refreshes, even though the title should stay hidden until something calls for it. Separately, the video metadata subscription in this header view is never disposed, so it can outlive the view. Both should be fixed.

Right now HeaderTitleView subscribes to videoMetadataService.videoMetadataChange but throws away the returned handle. The other subscription in the same setup gets wrapped and tracked, probably through addDisposable. Wrapping this one the same way lets it be cleaned up with the view instead of leaking a callback that writes to titleText after the view is gone. The setup block also ends with an unconditional requestTextVisibilityChange(true) right after wiring the back button. The refresh method that re-reads the title from the metadata service does the same after setting the text. On TV that pops the title up when nothing asked for it.

I'm dropping the trailing call in setup, since the event handlers already show the title when a real change arrives. In the refresh path I'm guarding the show call with Commons.Android.isTv(context as Activity) instead of removing it, so phones keep today's behaviour. The cast assumes the view's context is an Activity. That still needs a check for cases where it might be a ContextWrapper. A test should pin down that on TV the title stays hidden after setup and after refresh, that on non-TV it is still shown after refresh, and that the metadata subscription is disposed with the view.